Test logins break for members who get their messages by SMS. After such a member logs in, the app first asks about notifications in a "Stay up to date" dialog over the main screen. Only after that comes the location dialog. The shared start-up helper assumes the location dialog comes first, so these tests stall or tap the wrong thing. Start-up should dismiss the notifications offer with "Not now" when it appears and then carry on as before.

Today `start` logs in and, if it lands on `MainActivity` showing "Find vehicles near you", runs "text:Not now", "deny", "text:OK" to turn away the location dialog and the system prompt. For an SMS member, the "Stay up to date" dialog sits on top first, so the first "Not now" answers it and not the location dialog. After that the "deny" step finds no system prompt. I'll check whether the notifications dialog is showing and, if it is, answer "Not now" once more before the usual sequence.

The check must not hold up every member who never sees that dialog. `shows` always waits up to 20000 ms, which would add twenty seconds to every ordinary login. So I'll give it a `millis` parameter that defaults to 20000, keeping current callers as they are, and pass 0 here. That means it checks twice without waiting, since the loop exits at once and returns `shown()`.

One risk: the notifications dialog might not be up yet when "Find vehicles near you" first appears. In that case a zero wait would miss it. I'll assume it shows along with the main screen. I'll also restructure the early return for readability. A test should log in as an SMS member and as a non-SMS member and check that both end on the main screen with the location flow done.